PDF to Excel conversion is missing as an on-device option. Users with PDFs that hold laid-out tables want an .xlsx they can edit, produced locally without a round trip to the server. Each PDF should get its own sheet, each text line its own row, and visibly separated columns their own cells. The file should be saved next to the first PDF.

Today the PDF-to-Excel flow in this file only has the preview coroutine. There is no local path that turns PDF text into a workbook. I'm adding a suspend extension on QuarkScanService. It runs on Dispatchers.IO inside runCatching, so callers get a Result<File> and never see a thrown exception. An empty list fails early with "没有PDF文件". For each path, PDFBox's PDFTextStripper pulls out the text. I drop blank lines and trim each remaining line, then split it on runs of two or more whitespace characters or on a tab. Single spaces stay inside a cell, so a phrase isn't broken into words. The output goes to the first PDF's folder as "<name>_excel.xlsx", with sheets named Sheet1, Sheet2 and so on.

PDFBox-Android needs PDFBoxResourceLoader.init before it is used, so DocumentDetailActivity has to call it in onCreate. The POI and PDFBox dependencies probably need checking in the build. A test should cover a two-page table PDF giving the expected rows and cells, several PDFs giving several sheets, blank lines being skipped, and an empty input returning a failure.